The trading context's accessors have misleading names. getEngine() actually returns the table registry, and getSettings() returns the live connection, which holds the user id, the caches, send and logout. Code that reads these calls suggests the wrong object, so handlers are harder to follow and easy to misuse. The accessors should carry names that say what they return. Every handler and the order test should use those names, with no change in behaviour.

In the trade data handler, each incoming order reaches the tables through tradingContext.getEngine(). That path looks up the account row by trading id on key column 0, and it either upserts the order row directly or, when clearing, collects the rows and inserts them all at once. The same handler reaches the settings cache through getSettings().getCache() and adds every order to it. Neither name matches what it returns. One object is the table registry and the other is the connection. The fix is a plain rename at the call sites: getTables() for the registry and getConnection() for the session object. The chained calls, getRowTable, getTable, upsertRow, insertRows and getCache().addTradeOrder, keep the same arguments and the same order. I am deliberately leaving the logic alone. The swallowed exception around insertRows and the null check on the account stay exactly as they are, so this stays a pure rename.

The rename touches every user of the context. The amend and create order handlers use getUserId, getOrderCache and send. The amend-ok handler goes through the tables. The order test's logout and getFormTable calls change as well. Those order handlers also move from getHostAddress2 to getHostAddress, and whether that value is the same probably still needs a look. I still need to search the rest of the project for any leftover getEngine or getSettings calls. The existing order test, which logs out on the connection and reads a stock row from the tables, should keep passing with no change in expected results.